The HTTP client setup for the Swift box repository sets an SSL socket factory on the client builder, even though the connection manager's registry is what actually supplies socket factories. Once a connection manager is set, that builder call has no effect. The setup should stop carrying this dead configuration so that only the path that takes effect remains. The code comment there should describe the behaviour accurately.

Right now, inside the trust-all branch, the code builds an SSLConnectionSocketFactory from sslContextBuilder and hands it to builder.setSSLSocketFactory. Further down it calls builder.setConnectionManager with a PoolingHttpClientConnectionManager whose registry maps "http" to PlainConnectionSocketFactory and "https" to that same sslSocketFactory variable. The existing comment already says the builder's own factory is ignored once a manager is set, so the setSSLSocketFactory call does nothing. It only suggests that TLS is configured in two places. I'm dropping that call and keeping the assignment to sslSocketFactory, because the registry still reads it. I'm also rewording the comment so it explains why the registry is the place that matters.

The same pattern exists in another OpenStackSwiftBoxRepository source, so I'm making the same edit there to keep them aligned. Behaviour should not change. A test should confirm that with the trust-all option on, https requests still go through the registered factory.